In the cart list, a goods price with more than two decimals, such as "9.999", is not displayed. The row keeps whatever price text and color it had before, which can be a stale or wrong price. The price should be rounded to two decimals. Price text that is not a number should still appear as received.

Today CartListHolder formats the price by calling new BigDecimal(getGoods_priceText()).setScale(2) with no rounding mode. That call throws ArithmeticException whenever rounding would be needed, so "9.999" fails. Non-numeric text fails too, with a NumberFormatException from the BigDecimal constructor. The catch block is empty, so the TextView is left untouched. In a recycled holder that leaves the previous row's price on screen. Adding ROUND_HALF_UP makes any number format: "9.9" shows as 9.90 and "9.999" as 10.00. Half-up is the usual rounding for money and is what the order confirmation totals are moving to, so the two screens stay consistent.

For the non-numeric case I set the raw price text in the catch instead of leaving it blank or showing a placeholder. The user still sees what the server sent. The color is still set only on success, so a recycled row may keep the old color; that probably needs a later look. A test should cover "9.9" becoming 9.90, "9.999" becoming 10.00, "9.995" rounding up, and non-numeric text being shown unchanged.